FramePagerAdapter is hard to read because its parameters and locals carry meaningless names. The page index is called "i" in getPageTitle, instantiateItem and destroyItem. In the state-restore loop the bundle key, the parsed index and the stored fragment id are "str", "parseInt" and "string". Anyone touching the fragment caching or the save/restore path has to work out what each one means before they can reason about it. Please give these descriptive names so the adapter reads plainly. Keep every behaviour exactly as it is, including the exception and log messages.

The adapter keeps two parallel lists indexed by page position. The fragments list caches live pages, and savedStates holds Fragment.SavedState captured in destroyItem. instantiateItem returns a cached fragment if one exists at the index. Otherwise it builds one for positions 0 to 2, restores any saved state, pads the fragments list with nulls, and adds the fragment to the current transaction. destroyItem does the reverse: it pads savedStates, stores the state, nulls the fragment slot and removes the fragment. The restore routine walks bundle keys starting with "f", parses the rest as an index and looks the fragment up through the FragmentManager.

Nothing here is broken in behaviour. The trouble is readability. Every index parameter is named "i", and the restore loop uses "str", "parseInt" and "string". Those names describe Java types or the call that produced the value, not what the value is. "parseInt" as a variable name shadows the idea of the method and hides that it is a page position. "string" hides that it is the fragment's unique id, which is exactly what the exception message calls it.

I'll rename the index parameter to "position" in getPageTitle, instantiateItem and destroyItem. That matches the PagerAdapter contract's own terminology, so the names line up with what callers expect. In the restore loop, "str" becomes "key", the parsed integer becomes "position", and the bundle string becomes "uniqueId", echoing the ": unique id " text already in the thrown message. One comment refers to set(i), so I'll update it to set(position) to keep it accurate. I considered a broader cleanup, such as generifying the raw ArrayLists to drop the casts or replacing the StringBuilder chains with concatenation. I'm leaving those alone to keep this a pure rename that is trivially reviewable and carries zero behaviour risk.

The one thing to be careful about is shadowing and scope. Inside the restore loop, "position" is a new local in a for-body. I need to confirm no field or outer local of that name exists in that method, or the rename would silently change which value is read. The parameter renames are local to each method, so they cannot collide with the fields fragments, savedStates, curTransaction or currentPrimary. The string literals must stay byte-for-byte identical: the "f" prefix, "Fragment already added", "Fragment no longer exists for key ", ": unique id ", "Bad fragment at key " and the "FragmentStatePagerAdapt" log tag. Output and any code matching on them should not move.

No other code should need changing. Parameter names are not part of a Java method's override signature, so callers and the PagerAdapter superclass are unaffected. Still, I'll grep for anything referencing these methods reflectively, though that's unlikely.

Since behaviour is meant to be identical, a test should pin the existing semantics rather than anything new. One check: instantiateItem returns the same cached fragment on a repeat call for the same position. Another: after destroyItem, the slot is cleared and a later instantiateItem rebuilds the fragment with the saved state applied. A third: the restore path places fragments at the index parsed from "f"-prefixed keys. It should throw the "Fragment no longer exists for key ..." message when the manager cannot resolve a stored id.